The home-module UI tests check which activity a click launched right after the click, through a helper that expects the launch to have happened already. When the launch comes later, for example after a dialog tap or a server round trip, these checks can fail. The checks should allow for a short delay so the DynamicsTest suite and its sibling test classes pass reliably.

In this file the tests click a view (an avatar, the menu's "举报" entry, the gift dialog's "确定", the image-picker logo), sometimes call idle(), and then read the launched intent straight away with started(SomeActivity.class). I take this to mean the helper only looks at intents already recorded. The call that launches the activity may still be queued or may wait on a network response. Then started() finds nothing and the assertion fails, even though the app works. An extra idle() before each check would just be another guess at timing. A shared helper in HomeAppTest that polls for the expected start until a timeout, in the spirit of the existing waitUntil, fixes this once for every caller. I plan to call it waitForStart and have it return the Intent as started() does, so callers like answer(a, picker, ...) and the extras checks on "uid", "type" and "userId" stay the same.

The same swap is needed in HomePageTest, SearchAndGreetTest and RankTest. Some of those files also switch from tap(activity, id) to click(activity, id), and a private text helper is dropped from HomePageTest, which suggests the shared base class changes too. I still need to check what that base class offers. The tests should confirm that the right activity starts with the same extras. They should also confirm that the wait fails clearly on timeout when nothing starts, and does not hang or return null.